Search results in the paradise search screen misbehave in two ways. If the key is cleared while a search is still in flight, a late response can bring the old results back over the emptied list. If loading the next page fails, the list gets stuck and the user cannot pull that page again. Clearing the key should leave the list empty, and a failed next page should be retryable.

Right now `onRequestData` returns early when `searchKey` is empty, after clearing the adapter with `setNewInstance`. That early return comes before the `EasyHttp.cancelSubscription(disposable)` call. So an earlier request is cancelled only when a new non-empty search starts. If the user clears the key, the old subscription stays alive and its `onSuccess` runs `handlerData` and fills the list again. The fix is to move the cancellation above the empty-key check, so every call cancels the pending request first. I am keeping the cancel-then-start pattern rather than tracking the key inside the callback, because the disposable already exists for exactly this purpose.

The callback only overrides `onSuccess`. On a failed load-more, nothing tells the adapter's load-more module, so it probably stays in its loading state and never asks for the page again. I will override `onError(ApiException)`. When `isRefresh` is false it calls `getLoadMoreModule().loadMoreFail()`, and then it calls `super.onError` so the usual error handling still happens. `pageToken` is probably unchanged on failure, so a retry should ask for the same page. The same gap exists in the home tab and message lists, which need the same handling. The setup tab also needs to stop its spinner on error. Tests should fail the next page once and check that triggering load-more again still appends the expected row.